The sort popup menu and related table code call the table view library through unclear single-letter method names, which hides what each call does. They should use the library's descriptive names for reading a column's sort status and remeasuring its width, with no change in behaviour.

In the menu, `updateMenuVisibility` reads the column's state with `tableView.b(columnPosition)`. An UNSORTED state leaves both options visible. Otherwise it hides the option for the state the column already has. After a menu item is handled, `tableView.e(columnPosition)` remeasures that column, and the click is marked handled. Nothing in those names says that one returns a `SortState` and the other resizes a column. The same opaque naming appears across the code that uses the table view: `b_2` for the sorter interface, `a` for sortColumn, and `a`–`d` for the listener callbacks.

I am switching these calls to `getSortingStatus` and `remeasureColumnWidth`. The interface, listener and holder code move to `ITableView`, `sortColumn` and the `onColumnHeaderClicked` family at the same time, so I don't add local wrapper methods that keep the short names alive. Other callers of `b` or `e` still need a look so that nothing is left on the old names. Tests should pin down that behaviour is unchanged: which menu items are visible for UNSORTED, ASCENDING and DESCENDING, and that the clicked column's position is what gets remeasured.